The capture/replay console page lists only workload captures that are in progress. A workload replay that is currently running does not appear, so an administrator looking at the page cannot see that a replay is active. In-progress replays should be listed alongside active captures, labelled as replays, with their name, directory and start time.

ActiveOperationDataSource fills the active-operation list with a single query against dba_workload_captures where status is 'IN PROGRESS'. It selects a literal 0 as the third column, which is TYPE_CAPTURE, so every row comes out labelled as a capture. Replays live in dba_workload_replays and are never read. The cleanest fix is to add a UNION ALL over dba_workload_replays, selecting the literal 1 (TYPE_REPLAY) in that column and keeping the same column order. That way the existing row handling and type mapping probably need no change. I prefer this to a second statement because the result loop already reads the type from the column. The comment explaining the literal has to be updated so it covers both values.

For the test, setUp must also clear dba_workload_replays so leftover rows do not leak between tests. The new test inserts one in-progress replay named REP_A with directory WORK_DIR and a December 2026 start time. It then checks that activeOperationBean renders it as "Replay" with its directory and formatted date. That pins down both the type label and the column alignment across the union.